In GroupApprovalSync, the group approval and approval-refuse paths each build an event and store it in a local variable that is used only once, on the next line, to post it on the EventBus. Tidy these spots so the event is posted directly, making the handler easier to read without changing what gets delivered.

Right now, in both the approval callback and the refuse callback, the code finishes filling the builder. On the empty-userInfo branch it only logs "Unexpected - got empty userInfo". Then it assigns builder.build() to a typed local, a GroupApprovalEvent or a GroupApprovalRefuseEvent, and posts that local through EventBus.getDefault().post. The local adds nothing: it isn't logged, inspected or reused. I'll pass builder.build() straight to post in both places. The posted object is the same, so the event type subscribers receive shouldn't change.

I'm not pulling the shared post logic into a helper method. The two callbacks build different event types, and the aim is only a small readability cleanup. I'll check that nothing later in those anonymous callbacks refers to the old locals and that the imports still compile. No new test is needed. Any existing subscriber test should still pass, since both an approval event and a refuse event are still posted even when userInfo is empty.